The player screen mishandles movies whose file is missing. If the file cannot be opened at all, the screen should come up without playback controls and should survive touches, pausing, resuming and closing without crashing or hanging. If the file disappears after it has opened, pressing play should still let the movie run through to the end without sound, and the playback thread should finish rather than dying or hanging. Users delete and move files, so the player needs to degrade quietly instead of crashing.

The player test already drives a real movie through PlayerActivity. It opens the file, presses playButton, waits on the player's "thread" field, and checks that the scale mode survives pause and resume. Nothing covers a file that is missing. There are two cases. In the first, the uri passed in the intent points at a file that was never there, so opening fails and the activity still goes through setup, touch, pause, resume and destroy. In the second, the file vanishes after a successful open, and the audio side presumably cannot read its data when play is pressed. Either case can probably end in an exception on the UI thread or on the playback thread, or in a thread that never exits.

My plan is to keep the player's video path running when sound cannot be read, so the movie plays silently to its end. When the open fails, the activity should simply not build its controls, which means findViewById(R.id.playButton) returns null. The touch handler, the lifecycle callbacks and destroy must all tolerate the player that never got built. The other option would be to close the activity with an error, but silent playback fits a movie that has already started, and an empty screen fits one that cannot open. The exact guards belong in PlayerActivity and VideoPlayer, and I still need to check which fields stay null there.

For tests, I am extending the existing flow. After the pause and resume checks, it deletes the file, presses play again, and asserts that the thread ends within the join timeout. A new test builds the activity with a cache-dir path that does not exist. It asserts there is no play button, sends an ACTION_DOWN touch, cycles pause, resume and destroy, and then idles the main looper so that any posted work runs.